On devices below Android 13, the inline ad's expand broadcast receiver can be reached by broadcasts from any other app installed on the device. It should accept only broadcasts from senders signed as this app, matching how it already behaves on Android 13 and above.

In `onAttachedToWindow`, `AdInline` registers `expandReceiver` for `expandFilter` in one of two ways. On TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument `registerReceiver`, which applies no restriction, so any app can deliver the expand intent there. I want older devices to behave like newer ones. I could route this through `ContextCompat.registerReceiver`, but that probably pulls in or relies on a library I'd rather not depend on directly. `LocalBroadcastManager` would change how senders dispatch. So instead I'll use the four-argument overload with a broadcast permission named after the package, `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null scheduler, which keeps delivery on the main thread as before.

The manifest has to declare that permission with signature protection, and the app itself must hold it, or our own broadcasts stop arriving. I still need to check whether a merged manifest already provides both. The unregister in `onDetachedFromWindow` stays paired, and I'll update the doc comment. A test on a pre-33 device should confirm an in-app broadcast still triggers expansion while one from a differently signed app does not.